In the More menu, the account entry shows only the signed-in user's full name, with no heading. It should read like the app's Cricket ID entry: a "Cricket ID" title, then the signed-in user's email. This keeps the menu consistent with the account screen, which also uses the Cricket ID title.

Today `Section` in `WidgetParams` prints `state.loggedInUser.fullName` when `state.isLoggedIn`. Otherwise it prints a clickable login text that sends `TeamsTabAction.Tab5`. Nothing labels the entry as the Cricket ID. I want the `R.string.more_cricket_id` title placed first. The title does not depend on login state, so signed-out users see "Cricket ID" above the login link. For signed-in users, the name gives way to `loggedInUser.userMetadataEntity.email`. The login, teams and notifications rows stay as they are. I'll update the doc comment to say the entry shows the email.

One thing to check: the account screen guards `userMetadataEntity` with a safe call. Here I read it directly, so I should confirm it can't be null for a logged-in user in this state. The more-menu tests that wait for "Ada Lovelace" or "Grace Hopper" also have to change. They should wait for the users' emails instead, and the expected list should include "Cricket ID". A test should pin down both the title and the email after a fresh start and after signing in again from the menu.